PairedFunction and its sibling composed functional classes hand their real work to opaque helpers (k.f, k.a, k.b) in the commons-lang function package, so nobody can tell what order the functions run in. Each class should instead show its composition plainly and behave as its doc says.

Today PairedFunction.apply passes first, second and the input to k.f, and andThen and compose forward to k.a and k.b. The doc comment says it is like ComposedFunction "but apply goes through k.f instead of k.e". That tells a reader nothing about evaluation order, and it ties the class to helpers whose behaviour is unclear. I'll write the composition out directly: apply computes second.apply(input) and then feeds that to first, which is the reverse of ComposedFunction. I'll also rewrite the doc comment to say so. For andThen and compose I'll use FailableFunction.super rather than invent new helpers, since the interface defaults already express those operations. Calling first.apply and second.apply directly means apply has to declare throws Throwable. Neither field is null-checked, which does not change.

The same cleanup goes across ComposedFunction, IdentityFunction, PairedLongOperator, ComposedBiFunction, and the int and bi consumers, and each drops its import from the function package. A test should pin down order with non-commuting functions. With plusOne and twice on 3, ComposedFunction gives 8 and PairedFunction gives 7. It should also check andThen and compose on the composed types.